The avatar result handling in the user center page switches on bare request codes 168, 169 and 170. The account page does the same. These numbers repeat values that the picture utility defines privately. If the utility ever changes them, the pages silently stop matching. The pages should key off the utility's own definitions instead.

In onActivityResult, UserCenterPage ignores anything that is not RESULT_OK. Otherwise it switches on requestCode. Code 169 goes to PictureActivityUtil.doCropPhoto, 168 goes to doCropCameraPhoto, and 170 reads the "data" extra as the cropped avatar bitmap. Those numbers mean the same thing as the camera, gallery and crop constants inside PictureActivityUtil. Because the constants are private, the pages can't refer to them, so each page has its own copy of the literals. AccountPage has the same switch with the same three numbers.

I plan to make the three constants public and have both pages reference them by name. The other option is page-local constants, but that just moves the duplication somewhere else. The values stay 168, 169 and 170, and they are compile-time constants, so they still work as case labels and runtime behaviour does not change. The comment about 169 and 168 needs rewording to describe gallery and camera. A test could deliver each constant with RESULT_OK and check that the right crop call happens, or that the avatar is set from the "data" extra.